In the deal-type popup on the fast order confirmation screen, tapping a type does not reliably show which one is chosen. The first row keeps its selected look after another row is tapped. More than one row can appear selected at once, and the highlight can drift when rows are redrawn. Exactly one row should look selected at any time: the first by default, then whichever the user tapped last. Users need to see which deal type they are placing the order with.

In getView, the adapter styles a row as selected only when position is 0. It never sets the unselected background or title color in an else branch, so a recycled view can keep whatever look it had before. The click handler loops over types.size(), but on every pass it restyles the same captured holder, clickHolder. The net effect is that the tapped row ends in the style of the loop's last pass, so it turns green only when it is the last row. No other row is cleared, and the first row stays green because getView always marks position 0. The adapter also keeps no record of the choice, so any rebind loses the tap.

The fix is to store the choice as state in the adapter and let getView derive every row's look from it. I'll add a selectedPosition field that starts at 0. getView sets the selected style when position equals it and explicitly sets the unselected style otherwise, which also fixes recycled views. On click I still call listener.onBusinessTypes(position, types) first, as before. Then I set selectedPosition and call notifyDataSetChanged, so every row is restyled from that one value. Reaching into sibling views from the handler would be fragile, because the adapter doesn't own them and they get recycled.

One thing still needs a look: a new adapter is probably built each time the popup opens, in which case the selection resets to the first row. The test should open the popup, tap row 1 and then row 0, and check the text colors. Row 0 should be the selected green and row 1 the title color, which proves the tap that came last wins and the earlier highlight is cleared.